Requesting the same .wa page with different parameters returns stale content. After a page is served once with id=7, a later request with id=8 still embeds {"id":"7"} in __WEB_INTERFACE_DATA__. Each request should get a page that reflects its own parameters.

In WebPloatformCtrl.readFile the static cache is a plain HashMap keyed only by file.getPath(). The rendered HtmlContentDto content includes the request parameters (reqJsonParam goes into the page data), so once a file is cached, any later request for it gets back the first caller's parameters. The only invalidation is the check that modifiedDate equals file.lastModified(), which does not help here. I'll build a cache key from the path plus reqJsonParam and use it in the containsKey/get lookup and in both cache.put branches. Dropping the cache for parameterised pages is the other option, but that gives up the benefit for repeat requests. Because the map is static and shared across request threads, I'm also switching it to ConcurrentHashMap. Every distinct parameter set now adds an entry and nothing removes entries. That growth probably needs a look later. In WebAppTest, after the id=7 request, a test should request /some/page.wa with id=8 and assert that the content contains {"id":"8"}.